The panel's pending-request tests are thin and fragile. The accept test always acts on the first row of the list, so it depends on whatever order the requests happen to load in rather than on a known person. Nothing checks the detail flow at all: opening a single request should show the clips the requester shared, and ignoring it should close that screen and leave the request gone when the panel is opened again. I want the accept test tied to a named requester and a new test that covers viewing and ignoring a request end to end.

Right now the accept test in PanelJobsTest opens the panel, waits for the pending-request RecyclerView to have at least one item, grabs row 0 and clicks its accept button, then waits for the count to drop by one. Row 0 is whatever the adapter puts first, so the test is really "accept something". If the seed data or its ordering changes, it may accept a different request than intended, and any other test that expects a particular request to still exist could start failing for no clear reason.

I'll add a small helper, rowFrom, that scans the list by index and returns the first position whose message text (txtViewPendingRequestMsg, read through AppHost.text) starts with a given name, or -1. Matching on the message prefix assumes the message begins with the requester's display name; that is probably how the row is built, but I should check the adapter before relying on it. The accept test then targets "Alice Moreau" explicitly. Its wait still only checks for a non-empty list, not that Alice's row exists, so if she is missing the lookup returns -1 and the test fails on that row lookup rather than with a named timeout. That is acceptable since her request is expected in the seed data, but worth knowing.

The new test logs in as bruno, waits specifically until Chen Wei's row is present, clicks it and follows into PendingRequestActivity via AppHost.follow. There it waits for the feed RecyclerView to have a titled first row and asserts the title is "Night market tour", which pins down that the shared clips load and which one comes first. Then it clicks btnIgnore and waits for isFinishing. To confirm the request is gone I reopen SlidingTabPanelActivity with the original intent rather than trusting in-memory state. The edge case is that ignoring Chen's might leave no requests at all; the list is then probably hidden, so the wait accepts either items present or the view being INVISIBLE, and the final check is that rowFrom returns -1.

I need the assertEquals import and the PendingRequestActivity import. No production code changes; I should confirm the seed data gives bruno requests from Alice and Chen and that Chen's shared clip is titled as expected.